The country picker dialog has no usable view binding. The binding it would use keeps only its root and the search field, so the list, the divider and the search field's layout cannot be reached. It also has no way to inflate the picker's layout. The picker should be able to inflate its layout in one call and get all four of its views from the binding. If the layout is missing one of them, inflation should fail at once with a message that names the missing view's id, instead of failing later with a null view.

SwitchableRootBinding serves several layouts, and a variant number tells getRoot which root class to cast to. Its picker constructor sets variant to 3 and takes the root, a RecyclerView, a MaterialDivider, the search TextInputEditText (as childView) and a TextInputLayout. It stores only rootView and childView, so the list, the divider and the input layout are dropped as soon as the constructor returns. The class also has no inflate method for dialog_country_picker, so the picker has to find its views by hand.

I'll keep this shared class and not write a separate picker binding, so the other variants and their callers stay as they are. I'll add public fields named list, divider, searchInput and searchInputLayout. Only the picker constructor assigns them, so for every other variant they stay null, and the comment will say so. searchInput will hold the same view as childView. The fields can't be final, because the other constructors never assign them.

I'll also add a static inflate(inflater, parent, attachToParent). It inflates the layout without attaching it, adds it to the parent only when attachToParent is true, and then looks up the four ids in order. The first missing id raises a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. This matches the other generated bindings. The root is cast to LinearLayout, which fits variant 3.

I still need to check that the picker code moves to the new fields. Tests should check that inflating the real layout gives four non-null fields and a LinearLayout root. They should also check that a layout missing one id throws with that id's name, and that the other variants leave the new fields null.